The app has no way to buy VIP. Users cannot see the available packages, pick a package and a payment channel (Alipay or WeChat), pay, and have the app learn afterwards whether the payment went through. A recharge flow is needed that takes its packages from the server, books the order for the chosen channel, and checks the order's state with the server once the user comes back from paying.

The Retrofit service interface only covers content and account calls today, such as registration, video lists and details, and getWatchRecords. Nothing reaches the server's VIP configuration, order booking or order status. I am adding four endpoints. getVipConfig is a GET on api/vip/config. bookByAlipay and bookByWechat are POSTs to api/pay/alipay and api/pay/wechat, each taking a request bean as @Body. queryOrder is a GET on api/pay/query with orderNo as a query parameter. All four return the usual BaseResponse wrapper, so RemoteTransformer and ToastObserver handle them like every other call. I keep one method per channel instead of a single generic pay call because the two channels probably return different payloads for their payment SDKs, and separate request and response beans keep each one typed.

The app should not treat the payment SDK's return as final. The recharge screen keeps the order number and asks queryOrder again in onResume until the server reports the order paid, and it skips the query while no order is pending. Beyond this interface I also need the beans, the contract views, presenters for config, booking and query, the activity, and tests. The tests should check the request paths and parameters, that packages render as radio buttons, and the events posted after a paid order.